The leave list screen (approve, reject and paged loading of pending or processed requests) still reaches the network and current-venue managers through static-style calls. The managers are now used as shared single instances, the way the newer screens use them. This screen should do the same, so it builds and keeps working against them. Approving, rejecting and loading leaves must behave exactly as before, with the same brand, venue and paging values.

Right now `requestApprove`, `requestReject` and `loadLeaves` call `NetManager.approveLeave`, `NetManager.postCommonThreeObservable` and `NetManager.getLeaveItems` as if they were static. They get the brand and venue through `CurrentVenueManager.getBrandId()` and `getVenueId()`. The newer screens, such as the body-data list, the sale-event list and the member detail, go through `NetManager.INSTANCE` and `CurrentVenueManager.INSTANCE.brandId` / `venueId`. That suggests both managers are now singletons exposing an instance field with ordinary getters, which Kotlin reads as properties. I still need to confirm that in the managers themselves. If so, the old call form here no longer matches.

I'll align the three call sites with that convention rather than add static wrappers in the managers. Wrappers would keep two ways of reaching the same object alive, and the rest of the code is clearly moving to the instance form. Nothing else in these methods changes. The loading view is still shown before approve and reject, and both still route to the shared `handleResponse` / `handleError`. The list request still sends "pending" for `LeaveType.APPLY` and "processed" otherwise, and the offset is still `page * pageSize`. The rx `Subscriber` callback stays as it is. The name `postCommonThreeObservable` for the reject call is unclear, but it is the existing endpoint, so I leave it alone.

Other callers of these managers across the project probably need the same treatment. A search for the static forms should confirm that. A test should check that approve, reject and both list types send the current brand and venue IDs, the apply ID, and the same status string and offset as before.